The constructor of Location that fills in defaults from a bit mask is hard to read because its single delegating call is cluttered with redundant casts. Make that call easier to read while keeping the same defaults and behavior for every mask value.

Right now the defaulting constructor passes each of the eight parameters either as given or as a default, picked by a bit in mask. The ternaries wrap their defaults in casts: (Long)null for the id, (List)(new ArrayList()) for the three list parameters and (Map)(new LinkedHashMap()) for violations. Those casts add nothing. Each ternary's other branch already has the target type, so it fixes the type of the whole expression, and a raw ArrayList or LinkedHashMap can be passed where a List or Map is expected. I am dropping the casts and keeping every condition exactly as it is, including the bit 4 and bit 8 checks that test for zero.

The one risk is overload resolution. Once the casts are gone, the argument types of this delegating call change slightly. I still need to check that no other Location constructor with eight parameters becomes ambiguous or gets picked instead. A test should build objects with several masks and check two things. First, the defaults must still be null, "", "", null and fresh empty collections. Second, two defaulted objects must never share a list or map instance.